Three things in the ringtone maker are broken. Tapping My Creation on the create-tone screen does nothing, when it should list the ringtones the maker has saved. In text mode the spoken phrase runs its parts together: prefix "Hey", name "Sam" and suffix "is calling you" come out as "HeySamis calling you", both in the preview and in the saved file. The player screen that opens after saving never shows the tone's length and its seek bar is never bound. All three should work, and the tests should cover each one so they stay fixed.

Today the create-tone screen wires only the back arrow and the text and voice buttons. The mycreate view has no listener, so My Creation is dead. The tone-making code builds ttsText by appending prefix, name and suffix with nothing between them, and the preview code in RingtoneCreateClickListener does the same. A "None" prefix or suffix is skipped, but the parts that are kept end up glued together. In PlayToneActivity the player calls prepare synchronously and only then sets a DrumPreparedListener. Since preparation has already happened, that listener's body, which shows the length and binds the seek bar, never runs.

For My Creation I want a tap to start MyNameRingtoneListActivity, with a "ListPath" extra pointing at the folder where the maker saves ringtones. CreateRingtoneTask saves into StorageDirs.ringtoneDir. The create-tone screen builds the path itself from the public Downloads folder plus the app name, so the test should pin "ListPath" to StorageDirs.ringtoneDir's path. If the two ever drift apart, the test fails. I build a maker before comparing, probably so that the directory is set up.

For the spacing I add a single space after a kept prefix and before a kept suffix, in both the task and the click listener, and update the task's comment so the example reads "Hi Sam". A "None" part must still add no stray space. The test sets prefix, name and suffix and taps btnvoice. It checks that the shadow TextToSpeech spoke "Hey Sam is calling you", then saves with background music and checks that the file was synthesized from the same text. Music is now set after the preview rather than before.

For the player I could register the listener before prepare. I'd rather call its onPrepared directly on the player right after prepare. prepare is synchronous here, so this keeps the order deterministic and doesn't depend on the listener being delivered for a synchronous prepare. The comment there should say why.

The player test uses ShadowMediaPlayer's media info provider to give an 1800 ms duration. It then checks that totalTime reads "00:01", so the display truncates to whole seconds rather than rounding, and that the timeline max is 1800. That replaces the old check, which only asserted the player existed.